The listener test in SystemOutRedirectorTest names its two listeners `l1` and `l2`. A lowercase L next to a 1 is easy to misread, and the names do not say which listener feeds which list. Give them descriptive names so the test is easier to follow. The test's behaviour should not change.

The test builds two lambdas. One appends trimmed messages to `first` and the other to `second`, but the lambdas themselves are called `l1` and `l2`. Readers have to map the digits back to the lists. The `l1` form also trips over the l/1 ambiguity, which is a common style-checker complaint. I'm renaming them `firstListener` and `secondListener` to match the lists they fill. That ties each registration and removal call visibly to the assertion it affects, for example that `first` still contains only "hello" once `firstListener` is removed.

This is a rename only. Every use has to change together: the declarations, the three `addSystemOutRedirectorListener` calls, including the repeated registration of the first listener, and the two `removeSystemOutRedirectorListener` calls. The assertions stay as they are. They still check that registering the same listener twice does not duplicate output, that a blank line is dropped, and that `isRedirected()` stays true while one listener remains. No other file needs touching, and no new test is needed because behaviour is unchanged.